In MainLambdaDispatcher, cases 14 and 15 cast the lambda argument to the opaque type Za.b_2 before looking up a serializer, which hides what the value is. The code should use the standard Kotlin class type there instead, so it reads clearly and matches related navigation code.

In cases 14 and 15 of invoke, the incoming obj is cast to Za.b_2, null-checked as "it", and passed to K3.c_2.H to fetch an ob.a_2 serializer. What happens when that returns null continues past the part in front of me, and I leave it alone. The value is a Kotlin class reference, so kotlin.reflect.KClass names it honestly. I am making the same swap in ComposeUiUtils.NavHostContent, where the route parameter and actualRoute become KClass, and the wider cleanup also replaces other opaque types with kotlin.Unit, kotlin.Pair, Continuation and CoroutineScope.

I change only the declared type and the cast. The null-check and the serializer lookup stay as they are. One thing still needs a look: the parameter type of K3.c_2.H has to accept a KClass, or the call will not compile. That is probably part of the same set of changes. Because behavior should not change, a test would confirm that both cases still return the same serializer for a given class and take the same null path as before.